On the screen shown after a refused or failed account load, tapping reset goes to the main screen even when the account request is refused again. It also caches a refused response under the key read at launch. Only a real account should open the main screen or be remembered.

Today, when the account request answers, BadActivity runs parseAccount and then always writes the raw result to the cache key "huowuweixiaoLoadUserInfo". At the end of parseAccount it always calls SomeDrawable.backMainPager(0). Per the comment, that point is reached on every path: success, a non-zero code, missing "data", and JSON errors. So a refused retry still goes to the main screen, and the bad response is cached for GuideActivity to read on the next launch. Both steps should depend on mAccount being set. I assume parseAccount only sets it on success, and that still needs a check. Checking mAccount is simpler than moving the calls into each success branch. Putting the same check in both places keeps them in step.

GuideActivity gets the same cache guard, using accountStaut == 2, so a refused launch asks again next time. If the check fails, BadActivity stays up for another reset. Tests should cover these cases: a refused retry dismisses the progress dialog, the activity does not finish, and MainActivity does not start. A refused account at one launch is requested again at the next launch.